Touch handlers across the game UI compare the touch message against the raw numbers 1, 2 and 3 for press, move and release. This is hard to read and easy to get wrong. They should use named touch-event values from the touch input code, with behaviour unchanged.

In GamePost's touch handling, the scroll lock works off literal message codes. A 1 inside the text rect sets bLock and records iLockY. A 2 while locked adds y minus iLockY to iTextOff, leaving the clamp to DrawDetail. A 3 while locked clears bLock. Anyone reading this has to know that 1/2/3 mean down/move/up. The same convention is repeated in CreateRole, Gameing, SteeringWheel, TeamCreate, TeamOperate, SingleChatFrame, MapDialog and XFight. Some of those even carry comments explaining the numbers.

I'll replace the literals with TouchManager.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. That class already owns touch handling (Gameing calls TouchManager._swapy). I'm not adding per-class constants, because a single shared definition is the point. GamePost needs an import of engine.TouchManager. MapDialog and SingleChatFrame use these values as switch case labels, so the values must be compile-time constants holding exactly 1, 2 and 3. Otherwise the meaning changes. A test should check that press, drag and release in GamePost still scroll and unlock exactly as before.